The Kafka sender can be configured and built, but it cannot deliver anything yet. It has a topic, an encoding, a message size limit and producer properties, and there is no way to publish spans to Kafka with it. I want to hand it a list of already-encoded spans and have them land on the configured topic as a single message, with the call returning only once Kafka has accepted it. I also want it to release its Kafka connection when closed, and to have a simple way to point it at a broker.

Right now `KafkaSender` is only a value holder built through `Builder`. `newBuilder()` fills a `Properties` with serializer settings and a message size limit, and it stores an encoder, a topic and the properties. Nothing ever builds a Kafka producer, so the sender has no send path. Users also have to put the broker address into the raw properties themselves.

I'll add `sendSpans(List<byte[]>)`. It joins the encoded spans with the existing `encoder()`, for JSON that should be a single array, and publishes one `ProducerRecord` to `topic()`. It blocks on the returned future, so the caller knows the message is stored and gets Kafka's failure as an `ExecutionException`. The producer is created lazily on first send from `properties()`. Building a sender, and comparing or copying it through `toBuilder`, then never opens a network connection. The lazy creation sits in a synchronized block so that concurrent first sends don't create two producers. `close()` is synchronized too, and it only closes the producer if one exists. Implementing `Closeable` makes try-with-resources work. The producer field is a plain instance field on the abstract class, so the generated equals and hashCode probably still ignore it, and I should check that. For convenience the builder gets `bootstrapServers(String)`, which writes the standard bootstrap servers key into the properties.

The test should build a sender against a local broker, send two small JSON spans, and close it. It then reads the topic with a consumer starting from the earliest offset and polls until something arrives, giving up after 31 polls. It asserts exactly one record whose value is the two spans joined into one JSON array. That shows the list goes out as one message and not as one message per span.